The goods-list screens (the course tabs and the find-course tabs) are hard to follow because the presenter and view contract they share uses names from a cart and upload flow. Fetching a page of goods reads as adding to a cart. Loading banners reads as an upload callback. The refresh and load-more outcomes read as buy-now and add-cart results. One list callback names its flag "load more" when it is true on the first page. I want every name to say what actually happens: refreshing or paging the goods list, and loading adverts. Behaviour should stay exactly the same.

Today both fragments call `addGoodsToCart(nextId, categoryId, 0, "", flag)` to fetch goods. The flag is true for the first page or a pull-to-refresh and false for the next page. In the presenter that flag, `isQuickPay`, routes success to `showBuyNowSuccess` or `showAddCartSuccess`, and failure to `showBuyNowError` or `showAddCartError`. The fragments map these to `finishRefresh`/`finishRefresh(false)` and `finishLoadMore`/`finishLoadMore(false)`. So "buy now" really means refresh and "add cart" really means load more. Banners are requested through `onUploaded(new String[]{"shop_banner"})`, whose parameter is named `keyAndUrl` but is really a list of advert positions.

The worst name is in `showGoodsList`. Both fragments call its flag `isLoadMore`, yet it is true on refresh. `CourseChildNewFragment` clears `goodsList` and calls `notifyDataSetChanged` when it is true, which is refresh behaviour that looks inverted when you read it. That is why I am renaming and not only adding comments. The contract becomes `loadGoods(nextId, categoryId, type, courseId, isRefresh)` and `loadAdverts(positions)`, and the view callbacks become `showRefreshFinished`, `showRefreshFailed`, `showLoadMoreFinished` and `showLoadMoreFailed`. I keep every value and every branch the same and change only names, so the flag stays true for refresh and nothing has to be inverted.

`loadAdverts` overrides a method the presenter gets through `UploadContract.UploadCallback`, so that interface has to be renamed too. Every other implementer and caller then follows: at least `HomeFragment` and its presenter, and probably more. `HomeContract` already seems to have a no-argument `loadAdverts()` that actually loads consultations. I will rename that one to `loadConsultations` first so the two names don't collide, and rename `showRefreshDone` to `showAdvertError`. I still need to check the rest of the project for other `onUploaded` callers and other `GoodsDetailContract.View2` implementers.

One edge case: in `FindCourseChildFragment` the list is reset in `showAdvert` and on refresh, not inside `showGoodsList`. Renaming its parameter therefore changes no logic there, but I should confirm its body doesn't branch on the flag in a way the new name would misdescribe. Error ordering stays as it is: `QuietObserver`'s `onError` runs before the failed callback, and `showGoodsList` is never called on failure. The load-more listener still skips the request when `nextId` is empty.

A test should pin down the routing with a mocked view. `loadGoods(..., true)` calls `showGoodsList(entity, true)` and then exactly `showRefreshFinished`. Passing false calls `showLoadMoreFinished`. On errors, true gives `showRefreshFailed` and false gives `showLoadMoreFailed`. A test should also check that `loadAdverts` passes its positions through to `fetchAdverts` unchanged.